Cloning an AtStreamPdfPage always gives a copy with autoRotateAndCenter set to true, even when the original page had it turned off. The same class's resize path also always marks the target page as an image conversion, ignoring the isImageConversion value the caller passes. Copies and resized pages should keep the settings they are given.

Today the clone method builds the copy with the six-argument constructor, which leaves out autoRotateAndCenter. The comment there admits the clone always ends up with it true, so a page set up without auto-rotation quietly gains it once cloned. The fix is to call the full constructor and pass this page's autoRotateAndCenter along with printable, pf, pi, mi, scal and docListenerManager. I keep the existing setRenderingReason, setIsImageConversion and setSource copying after construction. I do not patch the flag onto the clone afterwards, because it is probably used inside the constructor when the page is laid out.

In the resize-style method, the page is cast to AtStreamPdfPage, which still throws ClassCastException for other types, and then setIsImageConversion(true) is called whatever the argument was. I pass isImageConversion straight through instead. The later code that ignores the factor in image conversion will then only apply when the caller asks for it. Tests should clone a page with autoRotateAndCenter false and check the clone is false too. They should also call the method with isImageConversion false and check the flag stays false and resizeFactor takes effect. Callers that relied on the forced true need a look.